The like/dislike click listener in the article list adapter, and its copy in the search screen, takes a list position and stores it in a field that nothing ever reads. This dead parameter clutters every construction site and suggests that position matters for liking. Both listeners should accept only what they actually use.

At present, LikeOrDisLikeClickListener is built with the pressed icon, its opposite icon, the Article, a type string ("1" for like, "2" for dislike), and the row position. The constructor copies position into a private field. From what I can see, the listener works only with the two ImageViews, the article and the type. If nothing else in the class touches the position field, it is dead state. The search activity has its own near-identical inner class with the same unused field and argument. I could leave the field in place with a comment, but an unread int that every caller has to supply is noise and will mislead the next reader.

I plan to drop the parameter and the field from both classes and update the two call sites in each file: zanImg and unzanImg. Before deleting, I need to confirm that the rest of each listener class, including onClick and any callbacks, never reads position, or the code will not compile. The local position variables in getView and in the pager code stay, because other code still uses them, for example the page tag. No behaviour changes. A like or dislike tap should still update the pressed icon and reset the opposite one.